This screen for editing a salesperson account, and several sibling activities, still import an HttpHelper class from a package path that differs from file to file (lib.net.http, app.net.http, net.http.client, net.http.util, util.net.http). They also read settings through an AppConfig holder. The rest of the project uses the shared com.misaria.util.HttpUtil and the config class, so these screens drift from it and may not build or behave the same way. Bring the account-edit screen in line, so it posts its requests and reads its session and server settings the same way the rest of the app does.

Right now Edit_ywy_Activity imports HttpHelper from lib.net.http. It builds its HttpPost through HttpHelper.createPost and sends it with HttpHelper.execute. The server comes from AppConfig.serverHost, the SharedPreferences come from AppConfig.appContext, and onCreate records the current file name in AppConfig.currentFile. The sibling activities being changed alongside it each import HttpHelper from a different package. One of them even calls executePost instead of execute. That inconsistency is the real problem: there's no single helper these screens agree on. Meanwhile the project's shared utility is com.misaria.util.HttpUtil, with getHttpPost and queryStringForPost, and the shared settings live on config.

I'm rewriting the calls to point at what already exists rather than creating a common HttpHelper package. Adding yet another wrapper would just make a sixth variant. The mapping is direct. createPost becomes HttpUtil.getHttpPost, execute becomes HttpUtil.queryStringForPost, AppConfig.serverHost becomes config.ZDT_SERVER, AppConfig.appContext becomes config.context, and AppConfig.currentFile becomes config.err_program. The rest of each thread stays as it is: the URL paths for zzb_ml.jsp, the CZ=DEL_YWY query with user_name and Msession, the buildFormEntity call, the null-to-empty guard and the "ok:" prefix check. Only the plumbing changes.

Edge cases follow from that. The save and delete threads both still turn a null response into an empty string before checking the prefix. I'm assuming queryStringForPost can return null, and the guard covers that case anyway. If it throws on network failure instead, the existing catch blocks around the call still apply. I should check that its exception signature fits those catches. The delete request still carries userName and the session in the query string without encoding, so I'm keeping the URL byte-for-byte the same. The SharedPreferences name "SETTING_PREF" and MODE_MULTI_PROCESS don't change, and neither does buildFormEntity, which reads Msession through config.context.

The other activities in the same sweep get the identical mapping. In ListView_YWY_DPBB_Activity, AppConfig.init() maps to config.init_zzb_sd_card_file(). Any remaining references to AppConfig or the old HttpHelper packages elsewhere still need a look so nothing is left half-converted. For testing, I'd pin down three things. A save must post to zzb_ml.jsp on config.ZDT_SERVER. A delete must post the DEL_YWY query with the stored Msession. And an "ok:" response must still drive the success message path, while a null response falls into the failure branch.